The money and quantity formatting class that CurrencyFormatter hands out is called y_2. That name says nothing about its purpose, so every call site reads poorly, for example y_2 formatter = CurrencyFormatter.instance. It should get a descriptive name so payment, receipt, report and keypad code is easier to read and maintain. Behaviour must not change.

Across the codebase the formatter held by CurrencyFormatter.instance, CurrencyFormatter.formatter, CurrencyFormatter.calculator and CurrencyFormatter.math is typed as y_2. Callers use its methods in a few ways. Some format an amount with l(amount, RoundingMode.DOWN). Some call static helpers like t, h, a and e for quantities and arithmetic. In this checkout lambda, two branches use it: one formats the shortage, bigDecimalOrZero minus the remaining amount, and the other formats the excess, the remaining amount minus bigDecimalOrZero. Each result goes into a getString message. Nowhere does the type name say that this is money formatting, which is why I want to rename it to MoneyFormat.

It stays in the same package. Wrapping it or adding an alias would leave two names for one thing, so a plain rename is cleaner. I'm not touching method names, arguments or RoundingMode.DOWN, so formatted output stays exactly the same. Every reference has to move together. That means fully qualified declarations like the two in this file, plus imports and static calls in KeypadController, ItemGroupDetail, ItemGroupModel, TicketProduct, ListItemState and the other screens. Anything looking the class up by name, such as keep rules or reflection, probably needs a check too. A test should confirm that shortage and excess still format the same way through l with DOWN.